The layout test still lets seventeen layouts quietly pass. These are the home screen, the sort panel, the slide menus, the history items, the parallax, video and intro views, the list fragment, the native ad and a few more. When one of them fails to inflate because a view class is missing, the test skips it and only prints the name. The view classes those layouts need should now all exist. So every layout in the table should inflate and be checked strictly, and any failure to inflate should fail the test. That way a broken layout can no longer slip through as "not inflatable yet".

Right now everyLayoutHoldsTheViewsTheCodeBinds inflates each row of LAYOUTS into a throwaway FrameLayout. If inflation throws a RuntimeException or LinkageError, the catch block first checks the PENDING list. When the layout is in that list and missingClass finds a ClassNotFoundException or NoClassDefFoundError anywhere in the cause chain, the name goes into notYet and the loop moves on. That skipped layout gets no root-type check and no view-ID checks. It shows up only in the summary printout. The only reason for PENDING was app view classes that had not been written yet.

Those screens and views are probably in place now; the new activities and tests around this work suggest the app compiles in full. So the escape hatch only hides real problems. If one of those layouts breaks later through a renamed class or a bad custom-view attribute, the test stays green. I could trim PENDING down entry by entry, but the goal is that nothing stays pending. Keeping the mechanism "just in case" would invite someone to park a broken layout there again. I'll remove it completely.

That means removing PENDING, the notYet list, and the missingClass helper, which then has no callers. The catch block then always throws AssertionError with the layout name and the original cause. The summary line should report only the number checked, since there is no longer a not-yet list to print. The ArrayList, Arrays and List imports also become unused and go away. The LAYOUTS table itself stays as it is, because those layouts already have rows with expected root types and bound IDs.

One edge case: a layout may still fail under Robolectric for reasons other than a missing class, such as a theme attribute that ImageListTheme does not resolve. That now shows up as a failure, which is what I want. I still need to run the test to be sure all seventeen inflate and that their recorded root types and IDs match. After that the test pins down that every row inflates and binds, with no exceptions.